On the vehicle search screen, scrolling to the bottom can fire several page requests at once, because the last row stays fully visible while one request is still running. The result is skipped or duplicated pages. Also, after switching to searching only followed vehicles, scrolling should no longer load more server pages.

The scroll listener checks canLoadMoreVehicles and whether findLastCompletelyVisibleItemPosition equals vehicleListAdapter.itemCount - 1. When both hold, it increments currentPageNumber and calls getAllVehiclesByTenant. Nothing changes the flag before the response comes back. The listener fires on every scroll event while the last row is visible, so one gesture can raise the page number several times and send overlapping requests. Pages get skipped or appended twice. My fix is to clear canLoadMoreVehicles right before the increment, so only one request is in flight at a time. Tracking a separate loading boolean would also work, but it duplicates what the flag already expresses.

For this to work, the response handling inside getAllVehiclesByTenant has to set canLoadMoreVehicles back to true when more pages remain. It also has to reset it on failure, or paging stalls for good. I still need to check that path. In the non-Active branch, filterLocalVehicles only searches followed vehicles locally, so I also clear the flag there to keep a scroll from pulling server pages into the local result. A test should show that repeated scroll callbacks at the end trigger exactly one request per page. It should also show that no request happens after a local filter.